The image-upload continuation for adding a service is written against unclear single-letter types and methods such as b_2, h_2, a, m and g. It should use the standard Play Services Tasks and Storage names so the upload chain is readable and compiles against the real library.

Right now ImageUrlContinuation implements b_2 with a method a(h_2). It checks task.m() to decide whether to show the error toast. Then it sets helper.activity.placeholderText from helper.reference.g() and returns g(). From how the chain is used, b_2 is probably Continuation, h_2 is Task, m() is isSuccessful() and g() on the storage reference is getDownloadUrl(). Because of these names, the file does not say what it does. It also stays tied to types that the rest of the project is moving away from; the sibling continuations and listeners are being moved to Continuation, Task and OnCompleteListener together.

I am keeping this a renaming only. The class will implement Continuation, override then(Task), call isSuccessful() and getDownloadUrl(), and keep the same control flow and return value. ServiceImageUrlListener takes the returned result downstream and overwrites placeholderText, so its signature has to match. A test should check two things: that the class builds against the Tasks API, and that a failed task still shows R.string.error_something while then() still returns the reference's getDownloadUrl() result.